The account history screen is out of step with the code around it and needs bringing back into line. Its buttons and scroll handling go through generic numbered dispatcher objects that no longer match their callers. Its helpers still use old names for the transaction filter dates and the turnover load call. The options and refresh handlers cannot reach the view models they need. The wanted behaviour: the account card button opens the account options sheet, the filter button opens the transaction filter dialog, back navigates up, and pull-to-refresh works only while the account card is in view.

Today the fragment passes index-tagged objects as listeners: `ClickHandler(1, this)` on the copy button, `ClickRouter(0, this)` on the filter button, `ClickDispatcher(0, this)` on back, and `ScrollRestoreListener(this, 0)` on the scroll view. Nothing at the call site says what each click does. The fragment also loads drawables through `ContextDrawables`, binds the icon with `bindAccount`, builds `TransactionFilter` with `dateFrom`, `dateTo` and `maxMonthDiff`, and calls `loadAccountTurnover`. The collaborating classes already read `fromDate` and `toDate` on the filter, so the fragment has to use the same names everywhere: in the default filter, in the request map, and in the saved document name.

I'll write each behaviour inline as a lambda rather than fix the dispatchers. The copy button builds an `OptionsBottomSheetDialog` from `contextMenuItems(productDetails.currentAccount, false)`, attaches `AccountOptionSelectionHandler(this)`, and shows it on `childFragmentManager`. The filter button does nothing when `viewModel.appliedFilter` is null. Otherwise it opens `TransactionFilterDialog` with `otherSection` on, `transactionDescription` off, and three transaction types keyed "", "C" and "D" with translated labels, and routes `onApply` to `TransactionFilterHandler`. Back calls `navigateUp()` on the fragment's nav controller. This keeps each behaviour readable where it is wired, instead of behind a numeric case in some other class.

On scroll, each change posts a check to the main looper 500 ms later. If `cardView.getLocalVisibleRect` reports the card as visible, the refresh layout is enabled and gets `AccountsHistoryObserver(this, 0)` as its refresh listener. Otherwise it is disabled. Every scroll event queues its own check, and each check that finds the card visible reinstalls the listener, which is acceptable here. The filter dialog also force-unwraps `viewModel.transactionFilter`. That relies on the default filter having been built before the user can tap, which setup does.

The handler classes are written in Java and reach into the fragment. `AccountOptionSelectionHandler` calls `getAccountTurnoverDocuments()` and `getViewModel().getAppliedFilter()`, and reads `navigationViewModel.getValue()` as a field. So `accountTurnoverSWIFTInstructions`, `viewModel2` and `accountTurnoverDocuments` lose `private`. The activity-scoped navigation, balance and BrisaVia view models become `@JvmField` `Lazy` properties so the Java side can call `getValue()` directly. `AccountDetailsPreparer` needs `accountDetailsViewModel` as a shared view model, plus the `productDetails` property and `contextMenuItems`. Two `findChildViewById` calls also need an explicit `View` type argument now that their result isn't cast.

Beyond this file, `AccountOptionSelectionHandler` and `AccountsHistoryObserver` now read `AccountsHistoryFragment.INITIAL_VALUE` instead of `REQUEST_CODE`. I still need to check that the fragment's companion declares that name. I also need to confirm that `bindIcon`, `getAccountTurnover`, `contextMenuItems` and the renamed `TransactionFilter` fields exist with these signatures. `TransactionFilterHandler`, `ItemSelectedHandler` and the reload actions the observer now uses should be checked the same way.

A test should pin down the following:
- The copy button shows the options sheet built for the current account with the `false` flag.
- The filter button is a no-op with no applied filter, and otherwise shows a dialog with exactly the three types and the configured section flags.
- Back pops the nav stack.
- After a scroll plus 500 ms, `refreshLayout.isEnabled` follows the card's visibility.
- The request map carries "FromDate" and "ToDate" formatted as dd.MM.yyyy from `appliedFilter`, and the exported document name keeps its "Promet_Po_Racunu:account_from_to" shape, with "null" for unset dates.